Several field and local names in the golf game canvas describe the wrong thing, and that makes the swing and drawing code hard to follow. The boolean read as "aiming" is true only while the power meter is oscillating, after the player has pressed 5 or FIRE. The "flag" image is a per-ball marker that is loaded only for one language. A local called "resetAim" means that the view-scroll state is being left. A local called "flag" records whether the high score table changed. Please rename these so the names say what they track. Behaviour must stay exactly the same.

In state 2, pressing 5 or FIRE while `aiming` is false starts a worm animation and sets `aiming` to true. On every tick after that, while `aiming` holds, `meterPos` moves by `meterStep`, and the direction flips when `meterPos` reaches 1 or 15. When `aiming` is set, the draw code puts the meter bar under the ball. The soft key at -6 is ignored while it is set. The explosion end in state 6 clears it, and so does the reset at the start of a shot. So the field does not track aiming at all. Aiming is the `aimDx`/`aimDy` cursor, which is drawn either way. The field tracks whether the power meter is running. The name `meterRunning` says exactly that, and it matches the assertion message the tests already use: "5 returns with the meter running".

`flagImage` is loaded from "/fp.png" only when `languageIndex == 62`, and it is set to null otherwise. It is drawn in 13×11 cells indexed by `currentBall - 1`, above each ball. It is a language-specific ball marker, not a flag for the hole. I'll call it `frenchMarkerImage`, on the probable reading that index 62 is French. If that guess turns out wrong, the name should follow whatever the index really is, so I should check the language table.

In state 3, the local `resetAim` is set when the key is not one of the four scroll directions. It leads to the code that recentres the camera if the ball is too near the edge, returns to state 2, and then sets the meter on or off depending on whether 5 or FIRE was pressed. Its job is to leave the view, so I'll name it `leaveView`. In `updateHighScores`, `flag` only decides whether `saveGame()` runs, so `changed` is the honest name for it.

I'm keeping this to renames. I considered a bigger change, such as splitting state 2 into separate aiming and metering states. That would change the control flow and risk changing the order of the worm animation and the meter, which the tests watch closely. A pure rename keeps behaviour the same and is easy to review. All the places that use the meter field must change together: the field itself, the shot reset, the soft-key guard, the FIRE handler, the three branches in the state 3 exit path, the meter tick, the explosion end, and the draw check. Missing any one would stop the build, so the compiler catches most mistakes.

The tests read fields by reflection through `phone.get("aiming")`. Those strings are not checked by the compiler, so they need to become `"meterRunning"` in the same change. Otherwise the tests would fail at runtime even though the game still works. I should also search the rest of the project for other reflective lookups of `aiming` or `flagImage`.

The existing tests already pin down the behaviour. Pressing 5 in state 2 sets the flag, and `meterPos` changes after a pause. Pressing 5 from the scroll view returns to state 2 with the meter running. If these pass under the new name, nothing else should need testing, because no logic has changed.